The JSON adapters for our network output models read and write the base model's `__type` field directly. They need to go through the model package's shared type accessor instead, so that field can evolve without breaking adapters. The `"__type"` JSON key and its behaviour must stay exactly the same.

Right now `fromJson` builds the `JobOfferRelevancyOutput` and then, inside `apply`, sets `this.__type` only when the key was read. `toJson` writes `value_.__type` under the name `"__type"`. Every output adapter repeats this pattern, so each one is tied to that base property. I want them all to use a single `type` accessor imported from `com.soldania.core.network.model`. Renaming the local variables would not solve this, because the problem is which member gets touched, not what the locals are called.

In this adapter the local is also called `type`. Inside `apply`, a bare `type` resolves to the local, so the assignment has to be written as `this.type`, while the right-hand side stays `type!!`. The absent-key behaviour must not change: when `__type` is missing, the constructed value is kept. The written key name must not change either. I'll apply the same edit to the other adapters. Two of them use a local named `__type`, which also needs care. A round-trip test should cover JSON with and without `__type`. It should check that a missing key keeps the default and that serialization still emits `"__type"`.